The login and register tests carry journey codes in their names and class comments, such as "J3", "J4", "J5" and "J10" in the login tests and "J6" to "J9" in the register tests. Those codes point to a numbering that a reader of the test suite has no way to look up, so they add noise and make the names harder to scan. Test names and class comments should say only what each test covers, with no numeric prefixes. No test behaviour should change.

At present each test method in LoginTest starts with a journey tag: j3EmailLoginReachesHomeAndStaysSignedIn, j3WrongPasswordAndBadFields, j4Google..., j5Facebook..., j10GuestBrowsesAndIsAskedToLogIn. The class Javadoc lists the same tags, "J3 e-mail login, J4 Google, J5 Facebook, J10 guest". RegisterTest does the same for J6 to J9. Nothing else in the code seems to depend on the numbering. It reads like a cross-reference to some outside journey list, and a reader can't look that list up, so the prefix only makes the names longer.

I'll drop the prefix from each method name and lowercase the first word of what remains, so j3EmailLogin... becomes emailLogin... and j10Guest... becomes guestBrowses.... I'll also rewrite the Javadoc to name just the areas: e-mail login, Google, Facebook, guest. Keeping the tags but explaining them in a comment is the other option. It would still tie the tests to a numbering kept somewhere else, so the bare descriptive names are the better choice.

Renaming JUnit methods is usually harmless, because they are found by the @Test annotation. Anything that picks tests by name would break, though, such as a CI filter or a Gradle test pattern matching "j3". That still needs a look across the project, along with any docs that cite these names. Two methods in the same class must not end up with the same name once the prefix is gone. They don't here, because every name was already distinct after the prefix. No new test is needed, since the bodies stay the same and the existing tests should keep passing under their new names.